Two bugs in the amplitude list utility need fixing. A custom tag with an empty mark string, where the U+FFF2 separator is the first character, is not split into mark and amplitude parts, so its amplitudes are lost. Also, joining a list into a comma-separated string leaves a trailing comma. Both should round-trip cleanly.

When reading the custom tag, the code decodes the bytes as UTF-8 and looks for the U+FFF2 separator. It only splits when `indexOf > 0`. If the mark string is empty, the separator is at index 0, so the split is skipped and `ampString` and `markString` are never set. Accepting `indexOf >= 0` still excludes the not-found value of -1. At index 0 it gives an empty `markString` and the rest of the text as `ampString`. If the separator is the last character, `ampString` becomes empty, which seems acceptable. A test should decode a tag that starts with the separator and expect the amplitudes back.

In the join loop, `i != list.size()` is always true, because `i` only goes up to `size - 1`. So a comma is added after every element, including the last one. Comparing against `list.size() - 1` drops only the final comma. A single-element list should then give no comma at all, and a test should pin that down along with a multi-element list. Whatever parses this string back probably handled the stray empty trailing token; that is worth a look.